When the gesture lock screen is opened in its default verify mode, earlier wrong attempts are forgotten: every opening starts again with the full number of tries. Closing and reopening the screen therefore gives unlimited guesses. A miss made in an earlier opening should still count, so the remaining-tries message keeps counting down across openings.

Right now `GestureLockActivity` passes the persisted `unMatch` to `setUnMatchExceedBoundary`. The default branch of the `sort` switch then overwrites it with `unError`, which is still 5 at that point, so this path always starts fresh. The miss handling also falls short. In the `case 4` branch, a remaining count above zero updates `gesturelock_tv` but, unlike case 2, never calls `saveData("gesturelock_unMatch", ...)`, so nothing is kept for the next opening. I probably need both fixes. The default branch has to use `unMatch`, and case 4 has to save `unError` after each miss the way case 2 does. Making only one of them would still lose the count. Case 4's handling when tries run out, with `isQuit` choosing between a forced logout and `RESULT_FIRST_USER`, is not part of this fix. I also fix the two comments so they no longer say the default path starts with five tries or that case 4 skips saving.

The test sets up a stored gesture and launches the lock screen. It draws the wrong pattern 7, 8, 9, 6 and lets the UI settle. Then it launches a second instance and draws the same wrong pattern again. It asserts that `gestureLock_tv` reads `gesture_tv_front` + 3 + `gesture_tv_rear`. If the count reset on the second opening, the number would be higher, so this checks that the first miss carried over.